The patch updater keeps two constants for the same hash algorithm name, one lowercase and one uppercase. The only place the lowercase one is used upper-cases it again on each call before hashing the downloaded temp file. In the base-patch request path, the JSON array from the response's "data" field is held in a variable named `data1`, which says nothing about what it holds. Please tidy this up so there is one clear spelling of the algorithm name and the variable name is readable. Hashing, patch acceptance and reporting must not change.

Right now the class defines both `MD5 = "md5"` and `MD5_UPPERCASE = "MD5"`. After the download in the verification step, the code calls `HashUtil.calculateHash(MD5.toUpperCase(), tmpFile.getPath())`, so the string it passes is the same "MD5" that `MD5_UPPERCASE` already holds. The lowercase constant is only an input to `toUpperCase()` there. That is a redundant conversion and a second name for one value. The comment above the call says the hash compared is the uppercase hex MD5 string, but that is about the digest output, not the algorithm name, so it does not depend on which constant I pass.

I am going to pass `MD5_UPPERCASE` directly and delete `MD5`. Another option is to keep `MD5` and drop `MD5_UPPERCASE`, but then the `toUpperCase()` call stays. Using the uppercase constant gets rid of both the duplicate and the conversion. Before I delete `MD5`, I need to search the rest of the class for other uses, either a lowercase lookup key or a second hash call. If I find one, I rewrite it to use the uppercase constant only when the value must be uppercase, and I leave any real lowercase key alone. `HashUtil.calculateHash` gets the same string as before, so `calHash` and the condition that uses it (download success, non-zero length, length equal to `size`, and the check over `hash_value`) do not change.

In the base branch, the response's "data" array goes into `data1`, and then the loop and `getJSONObject(i)` use that name. I am renaming it to `baseData` in its declaration, its assignment and every use inside the loop. That includes the `baseData != null` guard and the `i != baseData.length()` bound, which I keep exactly as they are. The variable is only declared in this method, so nothing outside it is affected. The `isPatchApplicable` call with the version plus build-number string and the `PatchReporter.report` call afterwards stay the same.

Nothing here changes behaviour, so no new test is required. If there is an existing test on this path, it should still pass: a downloaded file whose hash and size match is accepted, a mismatch is rejected, and the base request still walks every entry in "data". A quick check that the class compiles with `MD5` gone confirms there was no other reference to it.